Our custom alert dialog shows the positive (green) button even when no text was given for it, leaving a blank button on screen. Its buttons also report the wrong "which" value to listeners: the negative reports the positive constant and vice versa. Listeners that check the standard DialogInterface constants misbehave.

Right now, in the branch that handles a positive button with no label, AlertDialog still sets positiveBtn to View.VISIBLE. That is the same as the labelled branch, so a dialog built with only a negative button shows an empty green button. It should be View.GONE. In onClick, the graybtn (negative) case passes -1 and the greenbtn (positive) case passes -2. Android defines BUTTON_POSITIVE as -1 and BUTTON_NEGATIVE as -2, so the two are swapped. I'll pass DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE by name rather than just swapping the literals, so the meaning is clear and can't drift again.

Any caller that worked around the swapped values by checking the raw numbers probably needs a look. A test should build a dialog with only a negative button, show it, and assert that greenbtn is GONE. It should then click graybtn on that dialog and greenbtn on a dialog with a positive button, and assert that the listener receives -2 and then -1.